When a multipart form goes through the signing client, its plain text fields are never included in the signature. An avatar upload with a "type" field alongside the file part is one example. The field values are dropped before signing, so the server computes a different signature, or sees the request as unsigned, and does not handle the fields as sent. Text fields in signed multipart requests should be signed like any other parameter, while file parts stay out.

In addPostPutParams, the multipart branch builds bodyMap by checking whether each part's body is a FormBody and reading encodedName(i) and value(i) from it. Parts created with addFormDataPart are never FormBody. Each one is a plain RequestBody with a Content-Disposition header, so that check never matches and bodyMap stays empty for ordinary forms. The indexing with i also looks wrong, because i counts the multipart's parts, not fields inside a FormBody. I'll treat a part as a text field when its headers carry a Content-Disposition containing name=" and no filename=. I take the name from between the quotes after name=", then write the body into an okio Buffer and read it as UTF-8 for the value. File parts carry filename=, so they are skipped, and parts with no headers are skipped too.

Writing the body into the buffer can throw IOException, so the method's throws clause widens from UnsupportedEncodingException to IOException, and its callers probably need a look to make sure they handle or declare it. The name parsing is naive: the plain substring check for name=" also matches the tail of filename=", and a name holding an escaped quote would be cut short. Both are acceptable for the forms we build. The test should send a form with a "type" text field and a file part through RetrofitFactory's signing proxy. It should then assert the call succeeds with code 0 and the server records "image/png" as the upload's type.